The Glide app module in the image loading package is written against type and method names that are unclear and do not match Glide's public API, such as the `e_2`, `f_2` and `j` types and the `b` and `c` methods. It is hard to read and likely will not build against the real library. It should use Glide's real API so the OkHttp loader is registered reliably and the class is maintainable.

Right now `GlideAppModule` extends `com.bumptech.glide.c.a_2`. Its `applyOptions` takes an `f_2` and its `registerComponents` takes an `e_2` and a `j`. It registers the OkHttp factory through `registry.b(GlideUrl.class, InputStream.class, ...)` and returns false from an override named `c()`. None of these names say what they mean. Against Glide's published artifacts the supertype and the overrides probably would not resolve. I will express the same intent with `AppGlideModule`, `GlideBuilder`, `Glide` and `Registry`, and with `isManifestParsingEnabled()` still returning false. The registration call becomes `replace`, not `append` or `prepend`. The point is to swap the `GlideUrl` to `InputStream` loader for the OkHttp one, not to add another candidate next to it.

This only works if the neighbours move together. `OkHttpLibraryModule` needs the same renames and must extend `LibraryGlideModule`. `OkHttpUrlLoader` has to switch to `Call.Factory`, `Options` and `OkHttpClient.Builder`. Both modules call `replace` with a new factory, but each factory shares the static default call factory, so whichever call lands last should behave the same. A test should check that loading a `GlideUrl` resolves to `OkHttpUrlLoader` and that the module compiles with its `@Override`s intact.